Message durations across the app are passed to showMessage as bare numbers like -1 and -2. A reader cannot tell which length each one means, and they can drift from the Snackbar definitions. Every call should state its duration by its named Snackbar meaning.

In LoginFragment, both the Facebook Graph callback failure and the FacebookCallback onError path call showMessage(R.string.error_something_went_wrong, -1). That -1 is probably meant as Snackbar.LENGTH_SHORT, and elsewhere in the app -2 is used for the indefinite "check internet" messages. The literals work only because they happen to match Material's constants. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which keeps the same value and so the same behavior. I'm not adding a local constant or wrapper, because the contract already takes a Snackbar duration and the library constant is the clearest name.

The same substitution is needed in every view model and fragment that calls showMessage. That includes PasswordRecoveryViewModel, EditProfileFragmentVM, MainItemsListViewModel and RequestStatusFragmentVM, where -2 becomes LENGTH_INDEFINITE. A file that already imports Snackbar must not get a duplicate import. This change alters no behavior, so there is little to test beyond the build still compiling. A check that the onError path passes LENGTH_SHORT would pin down the duration that is meant.